The login screen is very hard to read and maintain. Its base class, its network callbacks, JSON parsing, the captcha popup, the OAID lookup, the loading spinner and the status-bar setup are all reached through short, unclear names that say nothing about what they do. This screen should call Retrofit, Gson, OkHttp, XPopup, the OAID library and ImmersionBar by their ordinary public API names, and use the app's own base activity and helpers. It should build against those real dependencies, like the other screens being cleaned up. Login behaviour must stay exactly the same.

Today the activity extends `OooO00o_2`. It enqueues requests with `OooOo` and handles results in `OooO0O0` and `OooO00o` callbacks. It reads bodies with `OooO00o()`, parses the host list through `OooO_2().OooOO0`, and builds the captcha popup with a chain of `OooO0OO`/`OooO0O0`/`OooO00o`/`Oooo0OO`. From the way these are used, they are clearly Retrofit's `Call`/`Callback`/`Response`, Gson, and XPopup's builder. The same holds for the OkHttp chain in the IP lookup, the OAID register and getter, RotateLoading's start and stop, and ImmersionBar's `with`/`statusBarColor`/`init`. None of these names explains itself, so the fix is to point each one at the public API it already behaves like. Other files such as the domain selector, the home fragment and the web activity get the same treatment, so this one has to match.

I map each call by its role, not by its spelling. The callback that receives a response becomes `onResponse`, and the one with a `Throwable` becomes `onFailure`. The spinner call made before a request is `start()`, and the call made when a result comes back is `stop()`. The popup's visibility check and show become `isShow()` and `show()`, and the popup call made in both `sendCode` callbacks becomes `dismiss()`. The OAID getter's two methods become `onOAIDGetComplete` and `onOAIDGetError`. If I swap some of these pairs, such as the spinner's `start()` and `stop()`, the code still compiles, so I have to check each one against the surrounding logic.

Some of the project's own names change as well. The service methods are renamed to `getGraphCode` and `getConfig`, which matches the domain selector calling `getConfig()`. The status-bar helper becomes `StatusBarUtils.setStatusBarDarkMode(this, false)`. The reporter is now reached through `UploadReporter.INSTANCE`, which suggests it is a Kotlin object. I still need to confirm that the service interface, `StatusBarUtils` and `UploadReporter` really expose these signatures. The base class moves to `common.base.ui.activity.BaseActivity`, the same one the web activity uses. The type-token helper, `ApiBeanTypeToken`, now has to expose a Gson `type` for `fromJson`.

The IP fetch is the one spot where the types get stricter. OkHttp's `execute().body()` is nullable, so I assert it with `!!` before calling `string()`. A null body then throws an NPE inside the existing `catch (Exception)`, which prints the trace and skips `parseIp`. The IP stays null, and the existing `ip ?: ""` fallbacks already cover that case. The call still runs on the background thread that `fetchIpAddress` starts.

All behaviour must stay the same. A null body or null data is still ignored. The captcha popup is still built once, dismissible by back press and by touching outside. Later requests only replace its image, and call show only when it is not already showing. In the login callbacks the spinner and mask are still cleared before the body check. The OAID padding and the failure path that logs in with the previously held oaid are unchanged. The agreement checkbox still follows `isSelectLogin`.

Tests should cover these points. A null body in each callback returns without a crash. The popup is constructed once across repeated captcha requests, and `show` is not called when it is already visible. `dismiss` runs on both success and failure of `sendVerifyCode`. A network failure in the config fetch reports the "(失败)" tag, and success reports the plain tag. The decrypted `backCom` JSON parses into an `ApiBean` whose hosts are saved only when the list is non-empty. A compile against the real libraries should catch any callback that was mapped to the wrong method.